Cursors returned by content-provider queries are stored in variables named `url`, which wrongly suggests they hold a URI. In the tracking update during sign-out and in the barcode screen, readers may misread the code. The goal is names that say what each cursor holds, with behaviour unchanged.

In the sign-out path the code queries `TrackingProvider.TRACKING_CONTENT_URI` into a `Cursor` named `url`. It calls `cr.update` with `values` only when that cursor is non-null, then closes it. The name is confusing because the call right beside it passes an actual URI constant. I'm renaming it to `trackingCursor`. The barcode activity has the same habit with `SkyFrogProvider.JOBH_CONTENT_URI`, so those cursors become `jobCursor`. That way one name follows the data source across the edit.

This is a pure rename. I'm not restructuring into try-with-resources, and I'm leaving the null check, the skip-when-null behaviour, and the order of update, close, `clearAppData()` and `stopUpdateJob()` as they are. Behaviour stays the same, so no new test is needed. A compile and a quick sign-out smoke run should show the tracking update still runs when the provider responds. I should also probably grep for any other `url` cursors that need the same treatment.